The payment order repository's coroutine entry points and callback parameters depend on helpers with unclear names: a dispatcher called o52.b, a context-switch call v70.h, and callback types g53 and e53. This makes it hard to see which thread the order, restore and activation calls run on, and what callers must pass as success, error and completion callbacks. The same helpers appear across the view-model and listener code. The repository should state its threading and callback contracts with the standard Kotlin and kotlinx.coroutines types, with no change in behaviour.

Today fetchOrdersByPlanTypes, getOrderAsync and activateOrder each pass a coroutine block, its inputs and the caller's continuation to v70.h, together with o52.b. runPaymentCall passes o52.b into ApiResult.DEFAULT.withDispatcher. The call shape is a dispatcher, then a suspend block, then a continuation. That shape, and the way these methods return the result as an Object, suggest v70.h is withContext and o52.b is the IO dispatcher. The names show neither. The static callback APIs getCurrentOrders2 and getPricePlan take g53 for one-argument callbacks and e53 for no-argument ones, and getOrder2 takes g53 for its success callback. A reader has to know what those interfaces mean to call them correctly.

The fix is to spell these out as BuildersKt.withContext with Dispatchers.getIO(), and as Function1 and Function0 for the callbacks. Keeping the repository-level names and wrapping them in my own helper would only swap one opaque indirection for another. The standard types are what Kotlin callers already produce from lambdas, so Java and Kotlin call sites both read naturally. ApiResult.DEFAULT.withDispatcher stays as the call in runPaymentCall. Only its dispatcher argument changes, because that helper has its own result handling and replacing it is not the point here.

The rename cannot stay local. Every class that implements g53 has to implement Function1 instead, and its single method a becomes invoke. ViewModelLauncher, ClickHandlerFunction and ShortDramaEpisodeClickHandler are in that set. The coroutine launches in those classes go through v70.e(scope, null, null, block, 3). The 3 looks like a default-argument mask for the two nulls, so the equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The same launch rewrite applies in ConstraintsTracking, LiveTvDialogClickListener and ParentalSwitchClickListener. HotPickUtilsKt.createHotPickFlow takes its completion callback as e53, so that parameter becomes Function0. Other files that construct or call these APIs also need updating, and I still need to sweep the project for remaining g53, e53, v70 and o52.b uses.

getOrder2 keeps ThrowableIgnoringFunction and UnitSupplier for its error and completion parameters. Only its success callback changes. UnitSupplier is probably handed to createHotPickFlow, which now expects a Function0. I still need to check that UnitSupplier actually implements Function0, or the call will no longer compile. The same goes for whatever getCurrentOrders2 and getPricePlan do with their callbacks further down. Those bodies feed Rx subscriptions, and the adapters there must accept Function1 and Function0.

Behaviour should not change. The suspend methods still return the Object that carries the suspension result, and the continuation types stay as they are. The variables comment in getCurrentOrders2 still holds. Plan types are sent by enum name, and a null list leaves out the "input" variable entirely. The one risk is that my reading of o52.b or the launch defaults is wrong. If o52.b were a different dispatcher, work would move threads. I will confirm both before I commit to the rewrite.

A test should pin down four things. The three repository suspend methods must run their block on an IO-dispatcher thread, not the caller's, and must return the block's result. getCurrentOrders2 and getPricePlan must call exactly one of the Function1 callbacks and then the Function0 completion. getCurrentOrders2 with a null plan-type list must omit "input". For the launch sites, one click-handler test should check that invoke starts the expected continuation on the view-model scope and returns Unit.INSTANCE.